The country-code list's row binding should reach its root view through the standard view-binding root accessor that the other adapters and binding classes now use, instead of its own accessor. Rows should keep their background, radio state and click handling exactly as before.

When a country-code row binds, it fills the name text and the radio button's checked state. It then takes a Context from fragmentPlannerDatePickerBinding.rootView() and uses it to resolve backgroundId into the row's background. The binding classes are being moved onto the ViewBinding contract with getRoot(), and OtherTransactionAdapter is switching from a() to getRoot() in the same way. This call site should follow so there is one way to reach a binding's root. rootView() is probably going away or becoming private, and keeping both accessors would invite drift. Any other callers of rootView() still need a look.

The switch should not change behaviour, since it is the same root view and the same context. The comment in bind still holds: the background and both listeners are set on every bind, so a recycled row keeps nothing from another row. A test should bind a row with a known backgroundId, then rebind that holder with a different model. It should check that the background, the checked state and the model seen by the listeners all follow the new model.